In the image pager, pressing back while viewing an image often plays the exit animation on the wrong image, or on none at all, because key presses go to whichever page was built last rather than the one on screen. Back should animate and close from the image the user is actually looking at.

Right now `onKeyDown` in the activity forwards every key to `fragment` and returns false. The adapter's `getItem` assigns `fragment` each time it creates a page. The pager builds neighbouring pages ahead of time, so `fragment` ends up holding the most recently instantiated page. That is usually an off-screen neighbour, not the visible one. Back then reaches the wrong `ImageDetailFragment`, so the exit animation runs against the wrong bounds, or against a page whose view isn't shown. The old comment also says the activity still handles back itself. The fragment is what closes the screen after its animation, so that comment needs updating too.

I could track position through a page-change listener and look the fragment up. But the adapter already receives the shown fragment in `setPrimaryItem`, so I'll override it, call super, and store the object there. `getItem` then just returns the new instance. A test should swipe to a middle page, press back, and check that this page's fragment receives the key.